Many getters in AppConfig end with a trailing comment that just repeats the string the method returns. For example, getAdmobAppIdKey is followed by "// admobeappid" and getProxyPathKey by "// mhm_proxy_path". These comments add nothing, and they can drift out of step with the return value when a key is edited, so they mislead readers. Please remove these echo comments from the affected getters in AppConfig. No returned value, method name or signature should change, and real documentation such as the Javadoc on getLightFontPath must stay.

Right now a set of static getters in AppConfig, including getAdmobAppIdKey, getAdmobChatBannerIdKey, getAndroidThemesPath, getAppHashKey, getBlockedChannelsKey, getDropboxShadnsPath, getDropboxTokenKey, getDropRobotPath, getPicServerHost, getProxyChannelsKey and getProxyPathKey, each carry a line comment after the opening brace that repeats the literal the method returns. Most repeat it exactly. The font getters differ: getLightFontPath's comment says "IRANSansLight" and getMediumFontPath's says "rmedium", while the methods return "fonts/custom/IRANSansLight" and "fonts/custom/rmedium". So the comments already don't always match the value. That is the real reason to drop them rather than try to keep them in sync.

My plan is to delete only the trailing comments and leave every method body alone. I could rewrite each comment to match its current return value, but that just keeps the same duplication alive. The method name already describes the purpose, and the literal sits on the next line. I also thought about folding the values into named constants, but that would change the file's structure and go beyond cleaning up noise, so I'm not doing it.

A few things need care. The Javadoc above getLightFontPath, which says the path is relative and has no file extension, carries real meaning and stays as it is. Odd spellings in the returned strings, such as "admobchatintrestalreload" and "admobrefreshinterstalid", are probably keys that stored data or remote config depend on. I won't correct them, because changing the literal would change behavior. The same goes for method names like getAdmobChatInterstitialReloadKey, which stay as they are so callers need no edits. Other getters in the file that have no trailing comment are left alone.

Since only comments change, nothing else in the project should need updating, and behavior is identical. If a test is worth having, it would pin the return values of these getters to their current literals, for example that getProxyPathKey returns "mhm_proxy_path" and getLightFontPath returns "fonts/custom/IRANSansLight". That guards against someone "fixing" the spelling of a key later. It also confirms the file still compiles and no accidental edits crept into the bodies.